The dispatcher that backs several one-argument callbacks still points at types and members with unclear names, such as a single-letter accessor on serial descriptors and two-letter classes for the collection and map owners. That makes the code hard to read and ties it to types the rest of the code is moving away from. It should refer to the real serialization descriptor API, the standard collection and map base classes, and the current settings-preferences accessor, with the same printed output and tab persistence as today.

DispatchFunction1 switches on kind. Kind 6 stores the chosen settings tab under "settingsSheetTab" through SettingsState's preferences. Kinds 8 and 10 build an "element: descriptor" string for a node, calling a() on the descriptor. Kind 12 prints "(this Collection)" when the element is the owning collection itself. The final branch formats a map entry, using "(this Map)" for either side that is the owning map. The owner casts go to v5.a_2 and v5.g_2, whose meaning is unclear. Other files are already switching to SerialDescriptor and StructureKind, so this file needs to follow or it will stop lining up with them.

I will make a() into serialName, since that is the descriptor name the "element: name" text is meant to show. I will cast the owners to AbstractCollection and AbstractMap, because the self-reference guard exists for the toString of those base classes. SettingsState probably exposes preferences as a function now, so kind 6 calls preferences(); I still need to check that on SettingsState. Keeping the identity checks (===) matters. Switching to equals could recurse when a collection contains itself. Kind 12's cast stays nullable, so a null target still works.

Other spots that cast to the old v5 or g6 types will need the same treatment. Tests should check four things: a collection that holds itself prints the placeholder, a map whose entry points back at the map prints "(this Map)" on the right side, kinds 8 and 10 give "name: serialName", and kind 6 writes the int under "settingsSheetTab".